In the relationship (followers/friends) list, paging has two problems. Scrolling to the bottom when the list is empty but more results are reported crashes the app. After a paging load fails, further pages never load until a manual refresh. Paging should skip empty lists and allow a retry after a failure.

In onLastItemVisible the guard checks only hasMore and loadState. It then sets loadState to 2 and reads users.get(users.size() - 1), on the assumption that the list is non-empty. If hasMore is still true while users is empty, that call is get(-1) and throws. I add users.isEmpty() to the early return. That check has to come before loadState is set to 2, otherwise the state would be stuck at paging with no request in flight. With an empty list there is no last user to page from, so returning is correct. A refresh probably handles that case.

In the result handler, a null result shows the error toast but leaves loadState at 2. Since onLastItemVisible requires loadState == 0, paging is blocked until a refresh. I reset it to 0 only when loadState is 2, so the other load states keep whatever handling they have now. Tests should cover the last item becoming visible with an empty list and hasMore true (no crash, no request). They should also check that a failed page load allows the next visibility event to retry.